MainPresenter's import, incoming-intent and permission flows are built from small helper classes whose names do not reveal what they do: numbered callbacks, no-op consumers and generic "flow" wrappers with single-letter methods. Nobody can tell from the presenter what happens when an intent result arrives, when an archive or font is imported, or when an import summary is shown. The presenter should express these flows directly, with readable RxJava chains and named calls, so each result type's handling and the import-summary rules are visible and can be tested. User-visible behaviour should stay the same.

The presenter delegates almost all of its asynchronous work to opaque helpers. In importFromIntent, the incoming-file flowable is subscribed with two PresenterCallback instances that differ only by an integer tag, 0 and 1. The permission request uses a NoOpConsumer(26) as its error handler. onFilesImported hands its counts and lists to a FilesAddedNotifier. The archive, font and Litres branches chain ResultFlow, FlowWrapper, MappedFlow, ImportInfoMapper and ActionAdapter2, and call methods named a, b, f, g and c. That also leaves raw ArrayList, Set and HashSet types in place. I can't review any of this, and I can't write a test against a helper whose behaviour depends on a magic number.

I'll replace each helper with its meaning, written inline. The intent subscription becomes one lambda that switches on getResultType(). ERROR hides the reader splash and shows the error message id. FILE_FROM_WEB_PROCESSING_COMPLETE downloads the web URL. The Chrome, duplicate, already-imported and font cases each call the matching view-state method, and the reader case opens the book. GLOBAL_FILE_IMPORT_RESULT routes into onFilesImported. Unknown types fall through to default and do nothing. The error consumer only hides the splash. The permission result uses the named check isAllPermissionsGranted, which MainActivity is switching to as well, so both callers agree. The analytics call becomes reportLoadAction.

onFilesImported keeps its allImported rule: entries and failures are collected only when importedCount equals totalCount. The UI part becomes a lambda. It always pushes the inProcess state first. If allImported is false, it returns there. Otherwise it pushes finishedWithSummary with a FileImportSummary. It then adds up filesAdded across the entries, which counts files rather than entries. With no failures, it shows a success snackbar when anything was added and the no-files message when nothing was. With failures, it stores the summary through fileImportInteractor and calls showImportErrorMessage(added, failed + added). I'm copying importedCount into a local first so the lambda captures an effectively final value.

For the file-download branches, I'm using the interactor's named methods instead of building flows out of wrappers: addSingleFile for archives and addSelectedFilesAndFolders for fonts, each on Schedulers.io(). A map calls onFilesImported, and doOnError posts the finished state back to the UI thread. The font chain ends in ignoreElements. The archive chain ends in ignoreElements().andThen(onDone). I still need to confirm that PresenterStepAction is a CompletableSource andThen accepts. I also need to confirm the meaning of addSingleFile's boolean: I pass true so the archive is deleted after its files are imported, and that should be checked against the interactor. The Litres branch calls processDownloadedLitresBooks(bookIds, sessionId). The argument order differs from the old b(sessionId, bookIds), so I have to get that right. It ends with ignoreElement(). The shared subscription becomes a Disposable from subscribe with empty handlers, still added to disposables.

I'm choosing plain RxJava operators over renaming the helpers. Renaming would still hide the control flow in other files and keep the integer-tag dispatch. The remaining imports of unnamed helpers, other than ReaderAnalytics, RateUsPopupConditions, SessionPopupConfig, PresenterStepAction and SyncHelper, can then go.

Tests should pin down the result dispatch for each type, including that ERROR hides the splash before showing its message, and that a stream error also hides the splash. For onFilesImported they should cover four cases. A partial import emits only the inProcess state. A full import with 2 failures and entries adding 3 and 2 files calls showImportErrorMessage(5, 7) and records the summary. A full import with no failures and 5 added shows the success snackbar. A full import with nothing added shows msg_no_files_have_been_added.